The home screen test starts the home activity but never tears it down. The video wall it launches keeps running after the test ends, and its watchdog can restart (exit) the process while a later test is running, which makes the suite fail unpredictably. The test should leave nothing running once it finishes.

Right now homeScreenShowsTilesDateAndSettings builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is discarded. After Host.run(1500) and the assertions on the grid, the date text and the "设置" label, the activity stays in the resumed state. Whatever the video wall started keeps going, and its watchdog can later decide to restart the process. That exit then lands in some unrelated test.

I'll keep a reference to the ActivityController and, at the end, drive it through pause(), stop() and destroy(). The activity then runs its normal teardown, which probably stops the video wall on leaving the screen. I prefer this to changing the watchdog or adding a test-only hook in production code, because it uses the real lifecycle path. The only thing it needs is the ActivityController import. I'll add a short comment saying why the teardown is there, so nobody removes it as noise. The existing assertions stay exactly as they are.